The project context keeps its attached SDKs as bare id strings. So every consumer has to resolve each id back to a descriptor, and each one does this its own way. We want the context to hold the SDK objects themselves, which expose their id. The wizard pages and the backend should then work with those objects directly, and callers that still need ids can read them off the objects.

Right now the project context's getSdkList returns strings and setSdkList takes strings. In S32DSMultiPageTwo, the tag-based default path already has SdkDescriptor objects from getSdksGrouppedByTag. It still maps them to ids with EntityDescriptor::getId just to store them, and the master-context path then maps those ids back through SdkDescriptors::getSdkDescriptor. That round trip is wasted work. With the context holding objects that implement IModelSDK, I can pass sdksWithTag straight to setSdkList.

Callers that still take ids need an explicit IModelSDK::getId mapping. In this page, the master-context stream resolves descriptors by id, so I map to ids before getSdkDescriptor. The filter(Objects::nonNull) step still drops SDKs that have no registered descriptor, which keeps the current behaviour. The same adaptation is needed in WizardUtils, WizardBackend (attachSdksToProject and the sdk_path entry, which uses the first element's id), Page2Utils, and the SDK dialog listener, which now resolves the chosen ids into descriptors. A test should check that choosing an SDK tag stores the descriptors in the context, and that the master-context stream still yields the same descriptor list as before, with unknown ids filtered out.